In the language picker, the flag on each language entry means two different things. The pop-up rows read it as "this row can be picked", but the list builder sets it only for the current language, and only on an exact code match. Rows can therefore end up unusable and no row is shown as current. Every language should be pickable, and the current one should be marked separately.

Right now createLanguageList sets isSelected on each LanguageModel to matchesLanguage(languageTag, code), so at most one entry is ever flagged. The function's own comment says none may be, because the match is exact. The pop-up's rows, though, treat isSelected as "this row is selectable". So when the tag is something like a regional variant that doesn't exactly equal "ar", "el", "en" or "ru", every row is probably unselectable. Even in the matching case, only the current language can be tapped. The real problem is that one flag carries two meanings.

I could loosen matchesLanguage to a prefix match, but that only makes sure one row is usable and keeps the mixed meaning. Instead I will set isSelected to true for all four entries and move the "is current" fact into isEnabled, which keeps the exact-match rule. That still allows no entry to be current. Whatever shows the current-language mark probably needs to read isEnabled now, and LanguageModel needs to accept that argument, so both still need a look. A test should pin down that all entries are pickable for any tag, and that isEnabled is true only for the exact code and false everywhere for an unmatched tag.